The BaseOVPNActivity class has built up small warts that make it harder to read than it should be. There is an unused import. One callback parameter has a meaningless name. A column-index lookup runs and its result is thrown away. A temporary context variable exists only to be passed on. A null check repeats itself. A Boolean permission result is named as if it held an application name. I want these cleaned up, with the behaviour left exactly as it is, so the VPN import and start flow is easier to follow and review.

Right now the activity imports android.content.Context only so it can declare a local ctx typed as Context that aliases this. That alias is then passed to pm.saveProfile and pm.saveProfileList. The activity is itself a Context, so passing this directly does the same thing and the import becomes unused. In the cursor loop that looks for a display name, cursor.getColumnIndex("mime_type") is called and its return value is ignored. It has no effect beyond the lookup itself, so I can drop it without changing what gets saved. The disconnect path checks vpnService != null twice in one condition, and one check is enough.

The naming problems mislead more than they cost. In the external-start path, checkRemoteActionPermission returns a Boolean, and the code stores it in a variable called applicationName. That makes the early return on !applicationName read as though a name were missing. Renaming it to hasPermission makes the condition match both the comment above it and the method being called. The ServiceConnection's onServiceDisconnected parameter is called arg0. I'll rename it to name, which is probably the framework's own parameter name, so overriding it without warnings is cleaner. Nothing reads that parameter.

I'm deliberately not restructuring the flow. The vpnService!! after the null check, the nullable vpnProfile handling and the catch block stay as they are, because this work is cosmetic only. Similar tidy-ups go into neighbouring files in the same pass. No new tests are needed. Existing behaviour should hold: profile save and start, stopVPN being called only when the service is bound, and the early return when the calling package lacks remote-action permission.